Across the settings screen and several other fragments, localized strings are fetched through a fragment method named `w(...)`. Nobody reading the code can tell that this means "look up a string resource". The same goes for a handful of other cryptic calls around the action bar and LiveData observation. I want these call sites to read as ordinary Android code, so a maintainer can see at a glance what each one does. The dialogs, titles, error messages and prompts must keep showing exactly the same text. This is a readability cleanup with no change in behavior.

Right now SettingsClickListener dispatches on an integer and fetches every user-visible string with `fragment.w(R.string.…)`. That covers the terms, contact-us, about-us and policy page titles passed to navigation, and the logout and delete-profile confirmation messages handed to `SettingsFragment.showConfirmDialog`. Other files do the same: the signup popup message passed to `submitIfAllowed`, the login field errors, the progress dialog message, and the settings toolbar title. The neighbouring code itself shows what `w` means. The signup popup results are immediately checked with `gd.b_2.u("getString(...)", …)` or `b_2.u("getString(...)", …)`, so `w` is the fragment's string-resource lookup under an unhelpful name.

The fix is to call `getString(R.string.…)` directly at every one of these sites. I could add a local helper with a clearer name, but that would just be another layer to learn. `getString` is what every Android developer already expects, and the null-check labels already use that name. In the listener I leave everything else alone: the `SettingsActionHandler` indices 0 and 1, the config lookup through `model.configStore.getConfig(model.preferences.getLanguage())`, and the navigation calls. The goal is a pure rename at the call sites.

The same reasoning applies to a few other calls in SettingsFragment. `activity.G(toolbar)` becomes `setSupportActionBar`. `activity.D()` becomes `getSupportActionBar()`, with the variable typed as `androidx.appcompat.app.ActionBar` instead of the odd `com.bumptech.glide.c_2`. `actionBar.s0()` becomes `setDisplayShowTitleEnabled(false)`. The three LiveData `.e(owner, observer)` calls become `.observe(...)`. The null guard on the action bar stays, because the activity may not have one. I still need to check that each cryptic method really is a plain pass-through to the framework method before swapping it. In particular, `s0()` needs a look, and so does any override of `w` in the fragment base classes. Other fragments that use `w` should change the same way so the codebase stays consistent, and I need to search for the remaining call sites.

Nothing here should change behavior, so a test only needs to pin down what users see. Clicking each settings row should open the page with the same title and show the same confirmation message. The login screen's empty-email and invalid-email errors should show the right strings. The settings toolbar should show the settings title with the default title hidden. The signup popup message should still gate the favorite and bookmark toggles.